The lambda dispatcher still carries branches for work that does not belong to it: the VK ID auth activity callbacks, the encrypted VK ID storage call, text-field selection syncing, sync-state content building and opening link actions. It also keeps a constructor for the link variant. These drag in imports the rest of the app no longer provides, so the dispatcher does not build cleanly. The donate action also seems to send the post id and blog URL in swapped positions. I want a dispatcher that covers only the kinds it really serves and builds cleanly, with the donate event carrying the right data.

LambdaDispatcher switches on an integer kind and casts propertyKey and state to whatever that kind needs. Several kinds call into unrelated code. Kinds 8 and 9 call static helpers on AuthActivity and its handleStartAuth$1 lambda. Kind 23 calls InternalVKIDEncryptedSharedPreferencesStorage.a. Kind 17 copies a TextFieldValue into a MutableState when selection or composition differs. Kind 18 runs SyncState transforms over a SyncStateBuilder. Kind 19 opens an OpenUrlAction through a LinkOpener. The secondary constructor exists only to build kind 19, and it discards its syncState argument entirely. All of these pull in packages such as com.vk.id, sync, text, links, result.AuthResult, org.json and AppHelpers, and this module probably no longer resolves them. The surrounding code is going through the same kind of import cleanup.

I could add those dependencies back so the branches keep compiling. That would tie this dispatcher to the VK ID auth flow and the text-editing stack, and neither has anything to do with the post, feed and comment callbacks the other kinds handle. So I am deleting kinds 8, 9, 17, 18, 19 and 23 together with the constructor, and then removing each import that only those branches used: ActivityNotFoundException, Uri, TextFieldValue, JSONObject, LinkOpener, AuthResult, the sync and text types, and AppHelpers.

Deleting them means every place that builds a LambdaDispatcher with one of those kind numbers still needs a look. I also need to check what the when does with a kind it no longer matches, so a stray caller fails loudly and does not quietly return nothing. Some behaviour must not be lost if it is still needed elsewhere. Kind 19 lets a null opener throw NullPointerException but swallows a missing handler by rewrapping it as IllegalArgumentException and catching it. Kind 18 writes the built result back into content even when that result is null, and then falls back. Kind 17 writes only when selection or composition changed. Whoever ends up owning those paths has to keep these rules.

There are two real fixes among the remaining kinds. In kind 15, Donate is built as Donate(pvs.postNumId, pvs.blogUrl). As far as I can tell, Donate takes the blog URL first, so the values arrive in the wrong slots. I will swap them, and I still want to confirm that against its declaration. In kind 14, the bare CyviLiaKeys.route reference should be CyviLiaKeys.BUY_POST_FIELDS, which is probably the key this route actually uses. The navigation call itself stays as it is, RouteUtils.appendPostQuery("CyviLia", postId2).

The other kinds stay as they are: 10, 16, which still builds MultiLambda with 14, 20, the page check, 24 and the rest. Nothing else in the class depends on the deleted branches except that constructor.

For tests, I want kind 15 to hand RootViewModel.handleEvent a Donate whose blog URL and post id match the PostViewState fields. Kind 14 should navigate to the appended "CyviLia" route for the given PostIdImpl. A quick check that kind 16 still yields a MultiLambda wrapping the state would guard against collateral damage. Beyond that, the main proof is that the module compiles, since the removed kinds have no behaviour left here to test.